When a year's movie document has an empty "title" array, opening that year crashes the fragment instead of showing an empty list. A year with no movies should simply show an empty movie list, so users can still browse years with no entries.

In the Firestore success handler, after reading the document's "title" array into users2, the code logs users2.get(0) and its "name" and "link" fields. A comment there even admits the path assumes at least one entry. When the array is empty, get(0) throws, so the callback dies before the adapter is ever populated. The logging is purely diagnostic, so the simplest fix is to guard those three Log.d calls with a check that users2 is not empty. The alternative of returning early from the handler would skip the list setup and leave the RecyclerView without an adapter. I want the rest of the handler to run unchanged.

I'll replace the old comment with one that states the first entry is logged only when present. A null users2 is a separate case that this check won't cover, and it probably still needs a look. A test should seed a year document whose "title" is an empty list, navigate to the year list, and click a year button. Then it should assert that list_of_movie_recycle has an adapter with zero items.